In the live show topic list, when loading the next page fails, the page counter stays advanced and the footer stays stuck in its loading state. Scrolling again then skips a page or never retries. A failed load-more should leave paging and the footer as they were, so the user can retry.

On scroll-to-bottom the listener increments currentPage, calls getRequest(), and only afterwards sets mLoadingFooter to Loading. The onFailure callback just dismisses the LoadingDialogHelper dialog, so a failed page request keeps the incremented page and leaves the footer reading Loading. The scroll listener probably checks the footer state before loading more, so further loads are blocked or fetch the wrong page. I also reorder the scroll handler so the footer is set to Loading before getRequest() runs. Otherwise a callback that arrives quickly, possibly synchronously, could see the old state.

In onFailure I roll back only when the footer is in Loading. That keeps a failed first load or refresh from decrementing currentPage. The rollback decrements currentPage and returns the footer to Normal. The dialog dismissal stays as it is. A test should make a load-more request fail and check that currentPage returns to its earlier value and the footer reads Normal. It should also check that an initial-load failure leaves currentPage untouched.